The fragments call an opaque helper class, `s.d.i0.a`, for ordinary operations: creating the lazy view model, wrapping a divider decoration in a list, adding a subscription to the fragment's disposables, converting dp to pixels and setting list padding. Names like `d0`, `f0`, `p0`, `N0` and `B` say nothing about what they do, which makes the fragments hard to read, review and change safely. I want the news fragment and its sibling screens to state these operations through the libraries' own readable APIs, with no change in behaviour.

In NewsFragment, every helper call goes through `s.d.i0.a`. `d0` takes `LazyThreadSafetyMode.NONE` and the view-model initializer, so it builds the `viewModel` Lazy. `f0` wraps the single divider built by `defaultDividerDecorationBuilder` into the decorations list passed to `ControllerScreen`. `p0` takes `this.disposables` and the subscription to `observeCollection()`, so it adds the subscription to the composite. In the list configurer, `B(activity, 16)` produces the pixel value for 16 dp and `N0` applies it to the `EpoxyRecyclerView`. What each call does can only be worked out from its arguments and the surrounding comments. That is the whole problem.

I will map each call to the named function it performs. `LazyKt.lazy` with the same mode and initializer keeps the laziness and the lack of locking, so the note about main-thread reads still holds. `CollectionsKt.listOf` with one decoration gives the same single-element list. `DisposableKt.plusAssign` adds to the CompositeDisposable. `DimensionsKt.dip` does the dp conversion. The padding call needs the most care. The comment only says "extra padding", but this screen uses `N0`, while InfoFragment uses `O0` for what it calls extra padding at the bottom. So the two letters probably mean different sides. My reading is that `N0` is top padding, so NewsFragment gets `CustomViewPropertiesKt.setTopPadding`, and InfoFragment's `O0` becomes `setVerticalPadding`. I should confirm this mapping against the helper before relying on it, because picking the wrong setter would silently move the padding.

I could leave the helper in place and just rename its methods. But the plain library functions already exist as rxkotlin, kotlin stdlib and anko imports, so the calls should name those directly. The same helper is used in InfoFragment, InfoDetailFragment and SearchFragment. There, `o0` corresponds to Koin's `parametersOf`, `p1` to anko's `withArguments`, and `q` to `collectionSizeOrDefault`. Those files get the same treatment so that no screen keeps a mix of styles. Each file needs the matching imports added. I still need to check for other callers before deciding what happens to the helper itself.

A test should pin down behaviour that must not move. The view model is created on first `getValue()` and not at construction. The decorations list holds exactly one divider. The subscription is disposed when `disposables` is cleared. The list's top padding equals 16 dp converted for the activity's density, while its other paddings stay unchanged.